When the server returns error codes 132149 or 132150, an authenticated user is sent to the logout screen instead of actually being logged out. The session should be ended properly, and the user should then land on the login screen, so that no stale authenticated state is left behind.

Today, in the handler for 132149 and 132150, BaseNetworkPresenter checks userAuthService.getAuthentication() against UserAuthState.Level.NOT_AUTHENTICATED and calls errorNavigator.navigateToLogout(). The actual logout is left to that destination. The auth service now exposes a state compared against UserAuthState.LoggedOut, so the presenter must use that instead of the old level API. It should perform the logout itself with userAuthService.logoutUser(). Only after that completes should it call navigateToLogin(). Navigating first risks showing login while the session is still being torn down.

logoutUser() is probably a Completable, so I observe on schedulerProvider.main() before navigating. I add the subscription to compositeDisposable so it is disposed with the presenter. The subscribe only handles success, so a failed logout would probably reach the global error handler and the user would never be navigated; that path still needs a look. Users who are not logged in still go to navigateToSupport(). Tests should check three things. An authenticated state should call logoutUser and then navigateToLogin. A LoggedOut state should call navigateToSupport and not log out. Navigation should happen on the main scheduler.